The logger's Room database never gets built: the database class has no entity declaration, so Room cannot generate it or open storage for network and simple logs. Logging should persist to a real database with proper tables, and consumers should be able to reach it.

Right now NoviLoggerDatabase is an internal abstract RoomDatabase that exposes NetworkDao() and SimpleLogDao(), but it carries no @Database annotation. Without that, Room's processor has nothing to generate, so building the database through Room.databaseBuilder cannot work. I'm annotating it with entities NetworkLoggingModel and SimpleLoggingModel at version 1. I'm also dropping the internal modifier so the class is public. Since this is the first real schema, version 1 is right and no migration is needed yet.

The DAO queries currently target a table named after the class, NetworkLoggingModel. They now need to point at network_logs, which means the entity probably has to declare that table name and a time column, and this still needs checking. getAll should return the newest rows first. The SimpleLogDao queries probably need the same treatment. A test should insert a few network logs, confirm getAll returns them ordered by time descending, and confirm that findByID and clearDataBase behave correctly.